The image class uses placeholder names that say nothing about what they hold. The resource constructor takes a parameter called `str`, the pixel constructor takes one called `arr`, and the mask-application code uses `arr`, `tmpW` and `tmpH` for the mask's pixels and the target rectangle's size. This makes the alpha-masking arithmetic hard to follow and easy to get wrong. Give these names meaningful ones and drop the pointless temporary in the alpha-extraction method. Behaviour must stay exactly the same.

The class reads poorly in a few places. The resource constructor's `str` parameter is stored straight into `resourceName`, and the pixel-array constructor's `arr` goes straight into `pixels`. Naming each parameter after the field it fills makes the signatures say what they expect, and `this.` already makes the assignments clear. In the masking code, `arr` holds the mask's shared pixels, and `tmpW`/`tmpH` are `rect.width` and `rect.height`. Those two are the divisors of the 16.16 fixed-point step `scaleW`/`scaleH`, so a reader has to trace back to learn that they are the destination rectangle's size and not some temporary image's.

I will rename these to `maskPixels`, `rectW` and `rectH`. The names pair with the existing `imgW`/`imgH`, so the scale ratio reads as mask size over rect size. In the inner loop, the alpha taken from `maskPixels[idx2 + (fp >> 16)] << 24` now clearly comes from the mask. I considered keeping the variable names and adding comments instead, but the names are what readers see inside the loop, so renaming them is the clearer fix. In the alpha-extraction method, the local `ret` is assigned and then returned straight away, so I will return the new instance directly. The same kind of cleanup is happening in the graphics and PNG code alongside this.

All of these are local renames and the arithmetic is untouched, so nothing outside the class should need to change. The constructors' parameter types and order stay the same, so callers are unaffected. There is no new behaviour to test. Existing tests covering mask application and alpha extraction should pass unchanged, and a check that masked output is pixel-identical before and after would pin it down.